The template dialog's callback is implemented under different method names on each page: onTemplateSelect, onTemplateClick, onTemplateSelected, onDismiss, onDialogDismissed. The pages can't all satisfy one shared interface, so the dialog can't reliably report back. Every page should implement the same shared contract.

PaintLibraryTemplateSelectListener implements TemplateDialogCallback through onTemplateSelect and onDismiss. The calendar page's listener and the finished-works callback implement the same interface under other names, and the item fragment's listener under these same two. The interface can only declare one pair, so the pages that don't match it probably fail to compile. The interface now declares onPaintTemplate, for "doing_pic" to continue or "again_pic" to start again, and onDialogDestroy, for when the dialog is gone. I'm renaming this listener's overrides to match and leaving their bodies alone. The first still opens the player only when v25BeanResourceContents() is non-null. The second still clears fragment.mTemplateDialog.

I'd rather align the listeners than add aliases or default methods to the interface, because a single name per event keeps the contract obvious. The other listeners get the same rename. TemplateDialog itself needs a look to confirm that it calls these two methods and fires onDialogDestroy on teardown, or a page could leave mTemplateDialog set and ignore every later tap. A test should check that a null selection or null contents starts nothing, and that destroying the dialog clears the field.